The coach's exercise list screen, where a coach views, reorders and edits the exercises in a workout, no longer fits the rest of the edit-workout screens. It still relies on older navigation, observation and toolbar helpers, an older workout view model type, and an older list item model, while its sibling screens have moved on. It needs to work again with the shared activity-scoped workout view model and the current helpers. Back should still leave reorder mode first and otherwise go back one screen, and the options bottom sheet should still open from this screen.

Today the fragment gets its workout view model from `viewmodel.CoachWorkoutViewModel` through `activityViewModel()`. It navigates through a lazily built `SwitchDispatcher(this, 6)` named `navi`. It subscribes with `observe(workoutViewModel.uiStateLiveData, Observer(UnitItemClickListener(this, 6)))`, tints the back arrow with `getTintedDrawable`, and sets the title with `updateToolbarTitle`. It reaches the list through `binding.rvExercises` and keeps `exercises` as a list of `CoachEditExerciseOrCircuitUiModel`. The back logic is simple. In reorder mode, back clears `isReordering`, restores the title, turns reordering off and calls `emitCurrentWorkout()`. Otherwise it calls `navi.popBackStack()`.

The problem is that the sibling edit screens now share `app.coach3.CoachWorkoutViewModel` through Koin's `activityViewModel()`. They observe with `observeLiveData`, set titles with `updateToolbar`, and use `findNavController()` directly. The edit-exercise screen already imports `app.coach.editworkout.UnitItemClickListener`. This screen has to point at the same view model class, or it won't share the instance the other screens write into. The same goes for the listener class. The number passed to `SwitchDispatcher` says nothing about what the call does, and the habit-task screen has already inlined its "kind 2" behaviour. So I'll drop the dispatcher here too and keep a `navController` that lazily calls `findNavController()`. `openOptionsBottomSheet` will call `navigateSafe` from `app.support` on it with the same action id and the same bundle keys. `exercises` becomes a list of `EditExerciseGroup`, which is probably what the adapters and touch callback now work with. I'll check that `normalAdapter` and `reorderAdapter` accept that type.

I could keep a small wrapper around navigation to avoid touching the companion function. But the wrapper would only forward to the NavController, and the other fragments have stopped using one. A plain `findNavController()` fits better and stays out of the way. I'm keeping the navController lazy rather than a getter. It is only read from the back handler and from the companion helper, and both run after the view exists.

`workoutViewModel`, `normalAdapter`, `reorderAdapter`, `args` and the new `navController` lose `private`. Helper classes such as `ExerciseListActions`, `WorkoutTouchCallback` and `UnitItemClickListener` receive the fragment, and they probably need to read those members. The edit-exercise screen opened its `args` and view model the same way. The binding accessor changes to `editExerciseRv`, in both `setReorderEnabled` and the `attachToRecyclerView` call, to match the binding's current field name.

A few edge cases need care. `onViewCreated` runs again each time the user returns to this screen. For that reason I'm passing `viewLifecycleOwner` to `observeLiveData`, so each view gets one observer and it goes away with that view. `updateToolbar` takes a string, so the reorder-exit branch passes `getString(R.string.toolbar_edit_exercises_title)` with the same `true` flag. The back arrow will be loaded with `ContextCompat.getDrawable` and no `R.color.primary_white` tint. I still need to check that `ic_back_arrow` is white on this toolbar, and restore the tint if it isn't. The back callback stays always enabled and is still removed in `onDestroyView`. `setReorderEnabled` still installs a fresh layout manager and ItemTouchHelper on each call.

A test should check two back paths. In reorder mode, back sets `isReordering` to false, restores the edit-exercises title, disables reordering and re-emits the current workout, without navigating. Outside reorder mode, back pops the back stack once. Another test should call `openOptionsBottomSheet` and confirm navigation to the bottom-sheet action with `workoutOptionsBottomSheetType` in the bundle. It's also worth confirming that after leaving and returning to the screen, UI state updates reach one live observer rather than several.